The view-model factories take their dependencies through a custom InstanceProvider type. Some import it from an `inject` package and others from a `provision` package, so they do not line up with the standard provider contract Dagger's factories expect. Callers should be able to hand these factories an ordinary javax.inject.Provider.

PickupPointVMFactory implements Factory<PickupPointVM>. It holds a public repoProvider typed as inject.InstanceProvider<StoreRepo>, and get() calls repoProvider.get() to build each view model through newInstance. The constructor and the static create both accept that same custom type. Sibling factories such as HomeVMFactory, PersonVMFactory and MySubjectVMFactory repeat the pattern. Some import InstanceProvider from `inject` and others from `provision`, which is inconsistent. None of them accept a plain javax.inject.Provider, which is what Dagger wiring hands around.

I'll switch the field, constructor and create parameter to javax.inject.Provider<StoreRepo>. Only get() is used, so the body and the unscoped, fresh-instance-per-call behaviour stay as they are. The same edit goes into every sibling factory, including GoodsPlaceOrderVMFactory with its two providers. Any component or test code that builds these factories with an InstanceProvider probably still needs a look, as does whether the old InstanceProvider types are still used anywhere. A test should create the factory from a plain Provider and check that each get() pulls the repo again.